When a user has opted out of data sale, banner ads loaded through the custom ad view are requested without any restricted data processing signal, so AdMob may still treat them as normal personalized requests. Those requests should carry the user's do-not-sell choice, the same way other ad requests in the app do.

Right now CMGAdView builds an AdManagerAdRequest, sets the content URL when there is one, and loads the banner. It never checks the user's do-not-sell preference. AdsManager does check getLocalDoNotSell and adds an "rdp" custom targeting key, but that key only goes to Ad Manager targeting. Google's restricted data processing flag is read from the AdMob network extras bundle. So the opt-out is honored only partly in AdsManager, and not at all in this view.

The plan is to use the same check in both places. When AdsManager.getLocalDoNotSell(getContext()) is true, I build a Bundle with "rdp" set to the int 1 and attach it through addNetworkExtrasBundle with AdMobAdapter.class. An identical Bundle also goes into the existing branch in AdsManager, next to the custom targeting. I considered sending this view's loads through AdsManager, but that would change how this view builds requests beyond adding the flag. A test should check that the extras appear only when the preference is set, and that the content URL handling stays as it is.